The dashboard's segmented button group draws its icon through an app-local helper with an unclear name and method. Segmented button icons should come from the stock Material 3 segmented button defaults, so they look like the standard component and we have one less custom piece to maintain.

In GroupContent, the default branch of the switch casts `target` to F1_2 and calls its `b` method. It passes `enabled`, the content lambda, the composer and `updateChangedFlags(3073)`. That helper is an opaque app-local type that does the job of the Material 3 segmented button icon. I want to switch the import to androidx.compose.material3.SegmentedButtonDefaults, cast `target` to that instead, and call its `Icon` with the same arguments and the same changed-flags value. The other branch, which calls ExposedDropdownMenuDefaults.TrailingIcon, stays as it is.

Whoever builds this lambda also has to change. DashboardLambda currently gets `SegmentDefaults.instance` from app.ui.fuel. It must pass `SegmentedButtonDefaults.INSTANCE`, or the cast will fail at runtime with a ClassCastException. Other callers that still pass the old helper probably need the same update, so I'll search for them. A test should check that a segmented row renders the icon for both the enabled and disabled states.